On the receiving-examine screen, when a user changes the delivery person and the server rejects the change, the name field still shows the new name. The screen then displays something that was never saved. When the request fails, the field should go back to the name that was there before the edit.

At the moment, the click listener on txtDeliveryName opens ReceivingModifyDeliveryPeopleAlert. Its callback writes the chosen name into the TextView straight away, calls showLoading, and builds a ReceiptDeliveryRequestBean to send. The result comes back in onReceivingExamineDetailDelivery. That method hides the loading, shows a CommonErrorAlert with either the success string or the errorInfo, and never touches the text. So a failed request still leaves the optimistic value on screen.

I could wait and set the text only on success. But that means passing the new name through the presenter callback, and I'd rather not change that interface. Instead I'll store the current text in a field just before overwriting it in the alert callback, and restore it in onReceivingExamineDetailDelivery when result is false. I save the raw text without trim, so the restore is exact. Only one request is expected at a time, since loading is shown. A test should check that a failed result puts back the earlier name and a successful one keeps the new name.